The phone pre-bind component no longer builds. The shared presenter factories, the model factory and the base activity injector it depends on have been renamed across the component package, and its sibling components already use the new names. The interface it implements has also changed. Its builder now has to expose setters named after the view types they take, checkVersionView and orderDetailView, instead of the generic commonView and view. The component should compile again and wire the pre-bind screen exactly as before, so the screen keeps getting its presenters.

Right now PhonePreBindComponent implements PhonePreBindComponentContract. Its builder() returns that contract's Builder. It imports BaseActivity_MembersInjector, CommonModel_Factory, CommonPresenter_Factory and PhonePreBindPresenter_Factory. In its initialisation it wraps a PhonePreBindPresenter and a CommonPresenter in DoubleCheck providers. It also builds a DoubleCheck-cached CommonModel from the appComponent field, which really holds the IRepositoryManager provider, plus the gson and application providers. The builder collects the AppComponent, an OrderDetailView through view(...) and a CheckVersionView through commonView(...). Each setter rejects null via Preconditions.checkNotNull. build() throws IllegalStateException with the canonical type name plus " must be set" for anything missing.

The sibling components have moved on. ForgetPwdComponent2, DaggerMainComponent and the new DaggerChgPsdComponent all use ActivityPresenterInjector, CommonModelFactory and CommonPresenterFactory, so the underscore-named classes are probably gone or on their way out. This file has to follow or it stops compiling. The interface it implements is now PhonePreBindComponent2, and that interface's Builder declares checkVersionView and orderDetailView. Because the builder methods carry @Override, the old names would fail to compile against it. I still need to confirm that PhonePreBindComponent2 exists with exactly those signatures and that its build() returns PhonePreBindComponent2.

The one change that is more than a rename is in the presenter factory calls. DaggerMainComponent passes its model provider as a raw (Provider) cast, and its comment says this leaves the model type unchecked at compile time. ForgetPwdComponent2 does the same for both presenters. The new presenter factories probably declare their model parameter against a model contract type, not the concrete model, so a Provider<PhonePreBindModel> or Provider<CommonModel> no longer matches. I could retype the fields or add adapter providers. Matching the raw cast the siblings use keeps all the components in the same shape and touches the least. The cost is that a wrong model type would only show up as a ClassCastException when the presenter is first built. I accept that, but a test should build the presenter for real so the cast is checked at least once.

Some things stay as they are. PhonePreBindModel_Factory and PhonePreBindActivity_MembersInjector keep their names here, as MainModel_Factory does in DaggerMainComponent, though I should check they still exist under those names. The builder's private fields, the null checks, the "must be set" messages and the DoubleCheck caching are untouched. So two inject calls on one component still receive the same two presenters.

Outside this file, every caller that built the component through builder().view(...).commonView(...) has to switch to orderDetailView and checkVersionView. Any variable typed as PhonePreBindComponentContract needs the new interface type. I will search the project for those uses, most likely in the pre-bind activity's setup code, and update them in the same change.

Tests should check the following. Building with all three inputs succeeds. Leaving out the AppComponent, the OrderDetailView or the CheckVersionView each throws IllegalStateException, with the matching canonical name followed by " must be set". Passing null to any setter throws NullPointerException at once. Injecting a PhonePreBindActivity sets both the base presenter and the CommonPresenter. A second inject on the same component gives back the identical presenter instances, which also exercises the raw-cast model providers.